On the obituary detail window, tapping IMG_menu reveals the menu panel, but the panel has no internal window assigned, so nothing appears in it. The panel should show the shared FI_Menu internal window, as the other screens' menu panels should.

In GWDFFEN_Necrologie_detail, the inner-window field GWDFI_SansNom1 is built with setFenetreInterne(""). It starts hidden, and clicks on IMG_menu only toggle its visibility. Because no window name is given, the frame has no content to show when it becomes visible. The cause is simply the empty name. The code never loads anything into the frame later, since the click handler only touches visibility. So naming FI_Menu in the constructor is the natural fix. Loading it on each click would repeat work and scatter the logic. I also update the class Javadoc, which currently says no inner window is assigned.

The same empty-name pattern appears in many other window classes: Accueil, Breves, Annonces, CourrierLove, and others. Each needs the same one-word fix so the menu behaves the same everywhere. Altitude, anchoring and frame settings stay as they are. A test should check that showing the panel on this window displays FI_Menu's content. It should also check that hiding it still works.